When a teacher submits a new star achiever and the network request fails, the "Please wait..." progress dialog stays on screen forever. Only the connection-error toast appears. The non-cancelable dialog then blocks the screen, so the teacher cannot correct anything or retry. On failure, the dialog should close and the error message should show.

After validation, the submit path creates a ProgressDialog as a final local inside the else branch, with cancelable set to false, and then sends a Volley request. The error listener passed to that request only shows a Toast. It never touches the dialog, so a failed request leaves a modal spinner the user cannot dismiss. The listener is built somewhere other than where the dialog is created, probably in a separate helper, so it cannot see that local variable. That is likely why the dismiss was missed.

I'll move the dialog into a private field, `loading`, assign it in place of the local, and dismiss it at the top of onErrorResponse. I guard the dismiss with a null check and isShowing(), because the listener could run when no dialog was assigned or after it has already gone. The success listener should already dismiss it, but I still need to check that it uses the field. A test should force a request failure and confirm that the dialog is closed and the toast appears.